The house ad in the footer of both the level list and the bonus level list does not work. It never shows the chosen app's banner, and tapping it does nothing. It should display the banner for the first app in the configured app list that is not already installed on the device, and tapping it should open that app's store page. The slot is meant to cross-promote our other games.

In both CategoriesPlayActivity and CategoriesBonusActivity, onResume reloads the levels and, when adView exists, calls getHouseAd() purely for its side effects. Probably that picks adResourceId and adURL from the first app in R.array.apps that isn't installed. Nothing then puts that drawable into the footer's house_ad ImageView. No click listener is attached either, so the footer is inert. getHouseAd() evidently returns a boolean, and I'll rely on it to mean an ad was found. In that case I set the image resource and register the activity as the footer's click listener. In onClick, a branch for v == adView starts an ACTION_VIEW intent on Uri.parse(adURL). I'm doing this inside each activity's existing onClick rather than adding a separate listener class, because both screens already route clicks that way. CategoriesBonusActivity needs the Uri import. If no app qualifies, the footer stays as it was.

The test installs LogoQuizNinjaGame through the shadow package manager, then checks both the level list and the bonus list. For each, it takes the last adapter row as the footer. It asserts that house_ad's drawable came from ads_higuesstheceleb. It also asserts that tapping the footer starts an intent whose data string is the tinyrun store link. Installing one app should make the selection skip it. That pins the "first app not installed" rule to the image and the link together.